The ObjectBox model setup in MyObjectBox builds its flatbuffer model through a writer type and helper whose names claim zip-archive work: a "ZipBufferWriter" and a helper named for writing a zip central-directory offset, with parameters like zipBufferAvailable and offset. The code actually writes ObjectBox id/uid structs into a FlatBuffers builder. The misleading names make the model code hard to follow and easy to misuse. Callers should read as flatbuffer id/uid construction, and the bytes produced must stay the same.

Today MyObjectBox fetches the builder from modelBuilder.a as a ZipBufferWriter. For each of lastEntityId, lastIndexId and lastRelationId that is non-null, it adds a struct at slot 4, 5 or 7. Each struct comes from AppUtils.writeCentralDirectoryOffset. That helper preps 8 alignment with 16 bytes, puts the long, writes four zero bytes, puts the truncated int and returns the offset. That layout is exactly an ObjectBox IdUid struct: an int id, padding, then a long uid. So the "zip" naming is simply wrong. The calls pass the id first and modelBuilder.d, f or h as the second value, which means zipBufferAvailable is really the id and offset is really the uid. I am switching the import to io.objectbox.flatbuffers.FlatBufferBuilder and renaming the helper to createIdUid(FlatBufferBuilder, long id, long uid). I am not adding a new wrapper, because the body already uses prep, byteBuffer, space, putInt and offset, and those match the builder's API.

Other users of the old writer type or of the old helper name need to move over as well. Those call sites still need a look across the project. Behaviour must not change, including the truncation of id to int and the null checks that leave out absent slots. A test should pin the serialized model bytes for a known set of ids and uids, and should also check the case where one of the last-ids is null, so the output stays byte-identical.